The API-available key set, the remote-config key set and each entry's conversion class on AvailableFeatureConfig are fixed values computed once, up front. They should instead be worked out each time they are asked for. That way they always reflect the current entry definitions and do not depend on when the type happens to be initialised. The remote data source has to keep filtering and converting exactly as it does today.

Today FeatureConfigRemoteDataSourceImpl reads three stored members on AvailableFeatureConfig. It filters toRequestList against apiAvailable and returns early with an empty list if nothing is left. It reads every key in remoteConfigAvailable, whatever was requested. For each remote-config value it switches on convertClass to call asLong, asDouble, asString and so on inside runCatching, so unsupported types or failed conversions yield no value. I am turning those members into functions on AvailableFeatureConfig, probably to avoid eager or initialization-order evaluation. That means every call site has to move to the function form, and the behaviour around those calls must not change.

I am keeping the data source's logic as it is rather than restructuring it. The filter, the empty-list shortcut and the type switch stay the same, and only how the values are obtained changes. Other callers of these members probably exist and need the same update, so I'll search the project for them. A test should confirm a few things. Filtering still drops keys that are not API-available. An empty filtered list still skips the network call. All remote-config keys are still read whatever is requested. Each supported conversion class still maps to the matching remote-config accessor, and an unsupported class yields no value.